Across the list fragments, view models and presenters, item-click and confirm-delete handlers build an OptionsBuilder into a throwaway local variable, only to pass it straight to setValue or postValue. This adds clutter without adding meaning. Make these handlers read as one direct expression, with no change in behaviour.

In BackupListFragment, onItemClick builds an OptionsBuilder with code 996 and the clicked item as payload, assigns it to a local named result, and then calls restoreResult.setValue(result). The delete case of the option switch works the same way: code 997 with selected.name, held in confirmDelete. Those locals are never read again, and the same pattern repeats in RenameListFragment, DevicesViewModel, TempViewModel, BackupViewModel and RestoreListPresenter. I'll inline the builder into the setValue or postValue call. I'm not adding a helper method, because the sites use several different codes, payloads and string resources, so a shared wrapper would hide more than it saves.

The codes, payloads and call order stay exactly as they are, and the break after case 1 stays. In RestoreListPresenter the outer OptionsBuilder declaration goes away once both branches post directly. I don't think a new test is needed. Any existing test should still see 996 carrying items.get(position) on click and 997 carrying the selected name on delete.